Several behaviours in the main screen are wrong. The battery-optimization warning appears for users who have already exempted the app, and never appears for those who still need to. After the screen is torn down, its timer keeps running. Being sent back to login on an auth error does not reliably clear the old task, so Back can return to stale screens. Choosing "go home early" from the quick-add sheet hides the sheet and then re-expands it. All four should behave as intended.

The delayed runnable reads isIgnoringBatteryOptimizations for the package and shows showAlertCheckOptimizeBattery when it returns true. That is backwards. The alert exists to ask the user to exempt the app, so it should appear only when the package is not ignoring optimizations. I'll negate the check and fix the comment to match. The null PowerManager case still shows nothing.

In the teardown path, the code sets isRunning to false, stores "ISSTOP" in misaCache and unregisters receiver. It never stops timer, so scheduled work can keep running against a dead activity. I'll cancel it there, guarded by a null check because the timer may never have been created. For the login redirect, loginIntent sets FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared today. Adding NEW_TASK is the smallest fix, and it also keeps the intent valid if it is ever started from a non-activity context.

In the quick-add switch, the GoHomeEarlyActivity case starts the activity, hides lnBottomQuickAdd and sets the behavior to STATE_HIDDEN, then breaks. After the switch, the code sets STATE_EXPANDED and replaces the callback, which undoes the hide. Returning from that case skips the shared tail, which is right here because nothing after the switch applies to a sheet being dismissed. I still need to check whether other cases also want to hide and hit the same problem.

Tests should pin down four things: the alert shows only when the package is not exempt; the timer is cancelled on teardown; the login intent carries both NEW_TASK and CLEAR_TASK; and after "go home early" the sheet ends in the hidden state.